The introduction request screen's calls into IntroductionRequestData use Java-style getter and setter method calls for the extra key and the requested/answered timestamps, which probably no longer match how that class exposes them. The screen should read and write these values through the class's current API, so the code builds and the launcher still passes the request data reliably.

Today RequestIntroductionActivity reads its extra with IntroductionRequestData.getIntroductionRequestDataKey(). When it finds no extra, or an extra of another type, it falls back to the USER step. The IntroductionLauncher builder fills a shared requestData through setRequestedAt and setAnsweredAt and re-puts it into the intent after each call. IntroductionRequestData probably exposes the key as a property on its companion and the timestamps as mutable properties now. If so, Kotlin callers cannot reach a static or companion value through a get-prefixed method, so these call sites need to use property access. I still need to confirm that against the class itself.

The fix I want is small and mechanical. I switch the key lookups to introductionRequestDataKey and assign requestedAt and answeredAt directly. The rest stays as it is: the type check with the USER fallback, and putting the same requestData instance under the same key after each setter. I do not want to add wrapper getters to the data class just to keep the old call style.

A test should launch the activity through IntroductionLauncher with both timestamps set, and check that the activity receives an IntroductionRequestData holding those values. It should also check that a missing extra still leads to the USER step.